When a payment line covers several invoices, the Manufacturer split only reflects the manufacturers of the last matching invoice. Manufacturers from earlier invoices are dropped. The payment's splits should cover every manufacturer across all matching invoices, with no duplicates, so reports group payments correctly.

In getSplitList, a CHSC_PAYMENT is handled by looping over its invoices. For each invoice that passes the parent split's hasGroupMatch check (or every invoice when there is no parent), alMFGIDs is reassigned from getMFGIDs. Each pass overwrites the last, so only the final matching invoice's manufacturers reach the splits built after the loop. I want to accumulate the IDs instead.

I'll start alMFGIDs as an empty list rather than null. Then for each invoice I take the IDs getMFGIDs returns, remove the ones already collected, and add the rest. That way a manufacturer shared by two invoices yields one split, not two. Using a Set would change the ordering and the list type used further down, so I keep the ArrayList and its first-seen order.

The removeAll works on the list getMFGIDs returns, so I should check that it is a fresh list and not a cached one. The old null guard after the loop still works; the isEmpty check now covers the case where nothing matched.

A test should use a payment over two invoices with overlapping and distinct manufacturers. It should expect one split per distinct ID.